The Vitamio player activity has a few redundant expressions that make it harder to read and attract lint warnings: a pointless cast before `toString()` when reading the live URL, a null check on the player view written twice, and a needless narrowing cast when seeking to the resume position. Tidy these up without changing how playback behaves, matching the same tidy-up in the sibling player activity.

When the live URL is read, the value from `ParseXMLTools.getAppointParam(result, "liveUrl").get("liveUrl")` is cast to `String` and then `toString()` is called on it. The cast adds nothing, so I'll just call `toString()` on the value. A missing entry still throws inside the try, so the "没有获取到播放地址" toast, `isshow` and the finish path still apply. The one small difference is that a non-String value would no longer throw a `ClassCastException`. That seems fine, since only the string form is used anyway. In the home-key receiver, `videoplayerView!=null&&videoplayerView!=null` tests the same thing twice. One check is enough before `pause()`, and `savePlayLong()` is still called either way.

The resume path calls `seekTo((int) playTimeLong)`. The Vitamio view's `seekTo` probably takes a long, so the cast to int is unnecessary and would only matter for positions beyond the int range. I'll pass `playTimeLong` directly, but I need to confirm that signature. The sibling activity uses a different view, so its seek keeps the int cast and only drops the `*1`. A test should check that resume still seeks to the saved position, that the home key pauses an existing player, and that a missing liveUrl still shows the toast once.